The new bills screen has a "bill transactions history" item, but tapping it does nothing. The old bills hub opened the list of past bill payments from it. Users reaching bills from the home screen's bills item should be able to open their bill payment history from there too.

In ActivityNewBill the other entries already get click listeners in the setup: one starts an intent, and the barcode scanner gets its own listener. The view with id tv_billtransactionsHistory gets none, so it is dead. The old bills hub probably still wires that same id to BillTransactionsActivity. The app now lands users on the newer bills screen from the home menu, so they can no longer reach their payment history.

The fix is to give the new screen the same behaviour as the old hub. Tapping tv_billtransactionsHistory should start BillTransactionsActivity with a plain intent and no extras. I need to import BillTransactionsActivity from Screens.bill. I should still check that the layout for this screen defines that id, because findViewById would return null otherwise. The history test should stop building the old hub. It should go through the real path instead: home screen, then the bills menu item, then ActivityNewBill, then the history item. It should assert that BillTransactionsActivity opens and lists the stored payments.